Several Robolectric tests open a screen from a toolbar menu item the same way. Each one clears the next started activities, casts the toolbar, performs the menu action and reads back the started intent. The AppLock test does this too. Those repeated steps obscure what the test checks and drift apart from the other tests. The menu step should read as one clear action, shared with the other tests.

In the AppLock test, reaching AppLockSettingActivity from ManagerActivity takes three statements. The first calls shadowOf(manager).clearNextStartedActivities(). The second casts findViewById(R.id.toolbar) to a support Toolbar and performs R.id.menu_applock_set. The third passes shadowOf(manager).getNextStartedActivity() to AppDriver.open. The same three steps appear in the lock screen and weather tests, and the photo clean test does all but the clearing and the open, with only the activity, toolbar id and item id changing. I'm putting them into a single AppDriver.menu(activity, toolbarId, itemId) that returns the started Intent.

The helper returns an Intent rather than opening the screen itself, for two reasons. Callers still pass the result to AppDriver.open, as they do now. The photo clean test only inspects the intent's component and extras. The helper always clears the next started activities first. The photo test didn't do that before, so it now ignores earlier starts, and that should be harmless. After the change, this file no longer needs the Toolbar import. The PhotoClearApplication import also goes, which probably means nothing else in the file uses it. That needs a compile to confirm. The existing assertions on the setting screen's tip and drawing flow stay as they are. They should still pass if the helper starts the same activity.